The SongScreen restart lambda, RecomposeLambda, still implements the unclearly named vb.p interface through a method called f. The rest of the code is being moved onto Kotlin's standard two-argument function type. Until this class moves too, it is inconsistent, and callers expecting the standard type cannot invoke it.

RecomposeLambda holds the view model, onTabAction, onTabsAction and the changed flags. When called with a composer, it calls SongScreenKt.SongScreen again with changed | 1 passed through v0.p.H and returns Unit. It implements vb.p, whose single method f takes the composer and an ignored second value. Other restart and content wrappers such as LabelWrapper, IconContent, ToggleIcon and DialogContent are moving from vb.p to kotlin.jvm.functions.Function2. This class has to follow, or code that now expects Function2 probably cannot take it.

The fix is to implement the raw Function2 and rename f to invoke, leaving the body as it is. That matches the other wrappers moving off vb.p, which use the raw type. The Lambda-based classes use Function2<Object, Object, Object> instead. Whatever still calls .f on these objects needs a look so it calls invoke. A test should check that invoke recomposes SongScreen with the same captured arguments, passes changed | 1, and returns Unit.INSTANCE.